In the order evaluation list, star ratings get mixed up when scrolling. A row that was recycled can show stars the user picked for a different item, or lose its own. Each row should always show the rating stored for the item it displays.

Right now onBindViewHolder sets the number of stars from getStarNum. It also re-registers an OnRatingChangeListener on every bind, so the item the holder now shows gets its selected rating saved as float text. But nothing ever pushes that saved value back into the bar. A recycled holder keeps whatever rating its last item had, so the view and the data drift apart. The fix is to restore the bar's rating from getSelectStarNumer on each bind, with 0 when it is null or empty.

Order matters here. If I called setRating while the old listener is still attached, it would probably fire and write the wrong item's rating into the list, assuming the bar notifies on programmatic changes. So I clear the listener with null first, then set the rating, and only then attach the new listener as before. Float.parseFloat handles the "4.0" format the listener stores. A test should rate one item, scroll so its holder is reused for an unrated item, and check that the bar shows 0 there. It should also check that the first item's stored value does not change.